The camera-permission denial card on the QR scanner screen shows too early. If the screen resumes while the system permission dialog is still up, the card appears under the dialog before the user has answered. It should appear only once the user has actually refused.

Right now `izinIste` sets `sorduk` to true just before calling `requestPermissions`. As I read it, `onResume` probably treats "we asked and are not `permitted`" as a refusal and shows the card. The system dialog can pause and resume the activity before any answer comes back, so `onResume` sees `sorduk` already true and `permitted` still false, and shows the card too early. The flag records that the request went out, when what matters is whether an answer came back.

So I'll move the assignment into `onRequestPermissionsResult`, after the `REQUEST_CAMERA` check and before the grant test. That way any answer, grant or denial, marks the question as asked. An interrupted request returns empty arrays and already counts as a denial, so it also sets `sorduk` and can show the card, which is right. I would rather do this than add a separate "dialog open" flag, because the flag would have to be cleared on every path. A test should check that resuming before the result shows no card, and that resuming after a denial does.